The second hands list page model types its fields wrongly: `articles` is a String and `next` is a String. The server sends a list of articles and a numeric next-page offset, which is -1 on the last page. Callers need typed articles and an int offset so they can show items and page through them.

Today SecondHandsListItems declares `articles` as a String and `next` as a public String. Its getters return those types too. The payload really holds an array of article objects and an integer offset, so a String field can't carry the list in any usable form, and callers would have to parse `next` themselves. I am retyping `articles` to List<ArticleBvo>, which means importing it from the api meta package. I am retyping `next` to int and keeping it public. The getters follow the new types, and the class comment will say that -1 marks the last page. `params` stays a List<Object>.

This fits the same kind of correction being made to ShareInfoMeta and VoDingActionResult, whose data becomes a map. Every caller of getArticles or getNext that expected Strings will probably break at compile time, so I still need to check them. That includes any code that compares `next` as text or tests it for null. A test should parse a sample page, confirm the articles list deserializes into ArticleBvo items, and confirm that a `next` of -1 reads back as -1.